On the discount management detail screen, tapping the edit button, or confirming "删除" in the delete dialog, crashes the app if the discount's detail data has not been loaded yet (for example, a slow or failed request). These actions should simply do nothing until data is available.

Right now the click handler for R.id.bt_edit_discount calls dataBean.getType() without checking anything. The delete dialog's listener calls mvpPersenter.delectDiscount(dataBean.getId()) when which == 2. dataBean is probably filled in only after the detail request returns. If the user taps before then, or the request fails, both paths throw a NullPointerException.

The smallest fix is to guard each use. In the dialog callback I add dataBean != null to the existing which == 2 condition. In the edit case I break out early when dataBean is null, so the type-3 "活动已结束" toast and the edit path only run with real data. I could disable the buttons until the data loads, but that means touching the layout and load callbacks, and those still need a look. The guards keep the fix local. A test should tap edit and confirm delete with dataBean still null and check that nothing crashes and no delete request goes out. It should also check that both actions behave as before once data is present.